The settings screen's views have names that say nothing about what they do. The switches are called toggleOne through toggleEight in no useful order, and the two sliders are seekBar and seekBar2. The label showing the keyboard height is titleText, and the one showing text size is statusText. The button that opens the input method picker is cancelButton. Because of this, it is easy to wire a listener or a test assertion to the wrong control. I want every view on this screen named for its purpose, with no change in behaviour.

Right now MainActivity reads every setting through the generated binding by position-style names. toggleSix is the English layout switch, toggleEight is Wijesekara and toggleSeven is Singlish. toggleFive is dark theme, toggleFour is key borders and toggleOne is Sinhala key labels. toggleTwo and toggleThree are swipe to erase and swipe to move cursor. seekBar drives the height percentage: max 12, progress computed as (heightPercentage - 70) / 5. Its label is titleText. seekBar2 drives text size: max 20, progress is textSize - 10, and its label is statusText. innerLayout is the flavor help block shown only for one package name. firstLayout and secondLayout are the enable and select panels. firstButton opens input method settings, cancelButton shows the picker, and confirmButton and lastButton open the compound and key-pair lists.

None of these names are wrong in a way the compiler notices, and that is the problem. Some are actively misleading. cancelButton cancels nothing, and "title" and "status" describe neither a height nor a size. The mapping between a toggle number and its preference lives only in the reader's head. The FontSizeSeekListener comment even has to cite seekBar2.max to explain itself.

I could leave the ids alone and add comments, or introduce well-named local vals in onCreate. The ids leak well beyond this file, though. The tests look views up through StringIds, and onResume uses findViewById with StringIds.firstLayout and friends. Renaming at the source fixes every reader at once, so I rename the ids. I name each switch after its preference (englishLayoutSwitch, darkThemeSwitch, and so on) and each slider after its quantity (heightSeekBar with heightText, textSizeSeekBar with textSizeText). The panels become enablePanel and selectPanel, their buttons enableButton and selectButton, innerLayout becomes flavorHelp, and the list buttons become compoundListButton and keyPairListButton. actionButton already says enough, so it stays.

The rename has to be carried everywhere the names appear. That means the layout resource ids, probably. It also means the StringIds constants, where I keep each integer value unchanged so nothing that holds a raw id shifts. ScrollLayoutBinding's fields and its constructor parameters need renaming too, along with MainActivityTest and the comment in FontSizeSeekListener. The binding constructor takes everything positionally. A careless swap of heightText and textSizeText, or of two Switch parameters, would still compile and would silently misroute labels or preferences, so I check that order carefully. I should also grep the rest of the project for any other users of the old names.

Behaviour must not move at all. The checked states are still restored before listeners attach, so restoring writes nothing back and skips the at-least-one-layout rule. The seek bar maths, the labels set by hand, the package-name check for flavor help, and the enabled/selected visibility logic in onResume all stay as they are. Only identifiers and the one comment change.

The existing tests are the right net, as long as they move to the new names. With default prefs the height bar should read progress 6 and "100%", and the text size bar progress 10 and "20". With altered prefs they should read 3 and "85%", and 4 and "14". Clicking each layout switch should flip exactly its own preference. assertSwitches lists ids in a fixed order, and the expected booleans depend on that order, so I keep English, Wijesekara, Singlish, Sinhala labels, swipe erase, swipe cursor, dark theme, key borders. That way the assertions keep proving each name really points at its control.